The progress widget's current-time setter is misspelled as setCurrecnTime, and the getter with the same typo returns a TextView but reads like a string getter. Callers in the video playback code inherit the typo. The names should be spelled correctly and say what they return, so the API is easier to read and search.

In VideoHandler, the current-time label is updated in two places. One is when a progress report is accepted: it clears seekDirection, stores lastProgress, sets the time, and then clamps the progress to 1 if per exceeds 1. The other is the message with what == 101, which passes msg.obj cast to String. Both calls go through ProgressWithTime.setCurrecnTime. VideoFragment's progress reset also calls it with "00:00:00". Nothing is broken at runtime. The problem is only the misspelling, which spreads to every caller and makes searching for "CurrentTime" miss these sites.

I am renaming the setter to setCurrentTime. I am not keeping a deprecated alias, because every caller can simply be updated. The getter returns the TextView itself, so I am naming it getCurrentTimeView instead of getCurrentTime, which would suggest it returns a string. Any remaining callers of the getter still need checking and updating. Behavior does not change, so compiling the project is the real check that no old name is left.